Screen measurement and dp-to-pixel conversion are spread across more than one helper class. The names differ between them: `dp`, `dpToPx`, `dp2px`, `screenWidth` and `getScreenWidth`. The ad views, the check-in screen and `AdManager` each call whichever helper they picked up. We want every caller on one shared screen-utility class, so sizing behaves consistently and the older duplicate helper can eventually be retired. The ad sizes must stay the same.

In `AdManager`, two places size ads from the screen. Both use `DisplayUtils.getScreenWidth(activity)` minus `DisplayUtils.dp2px(activity, 76.0F)`. The first is the default width when `widthDp <= 0`, with the height then defaulting to half of it. The second is the request width in the later loading path. Other classes mix `DisplayUtils.dp`, `dpToPx`, `screenWidth` and `dp2px`, and one class imports a separate `ScreenUtils` from the mediation package. I'm standardising on `ad.slot.ScreenUtils`.

For this file, that means swapping the import and pointing both call sites at `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` with the same arguments. I'm not writing a local helper, because the point is to drop duplicates, not add another. I still need to check that `ScreenUtils.dp2px` rounds the same way as the old helpers, since any rounding difference would shift ad widths by a pixel.

The other views and `CheckInActivity` need the same migration, including the renamed `dp`, `dpToPx` and `screenWidth` calls. A test should confirm that the default width still works out to screen width minus 76dp at density 3, for example 1080 − 228 = 852, with the height at half of that.